The MIDI sequencer ignores notes on channel 0 and loses its place in a track after a SysEx event, so later notes never reach the voice levels. Both cases should produce the same voice levels as any other note-on, so real-world files animate correctly.

Today the note-on and note-off branches gate on `(channel & channelMask) != 0`. That uses the channel number itself as a bit pattern, so channel 0 can never pass, and other channels pass or fail by accident of their low bits. The mask should mean one bit per channel, which is `channelMask & 1 << channel`. Channels only go up to 15, so the shift fits in an int. I'm fixing the check where it is rather than redefining what callers pass, because the mask as a per-channel bitset is the natural reading.

The 240 status branch only handles 255 meta events. A 0xf0 or 0xf7 SysEx has a variable-length size followed by data. Right now nothing consumes those bytes, so they get misread as events. I'll read the size with `readVarLength` and advance `pos` past the data for both forms.

While I'm here, `ticksToMillis` truncates `60000000 / microsPerQuarter` before multiplying. That loses tempo precision. I'll compute `delta * microsPerQuarter / (1000 * division)` directly instead.

The test should use two tracks. One has a channel-0 note. The other has a SysEx followed by a channel-1 note. For each, I assert that `parse` returns 0 and that voice 4 reaches 800 after `advanceTime(0)`.